The saved cookbooks show up on their detail page without a heading or summary line. Nothing ever fills in the title and subtitle. Each saved cookbook should show the day it was saved as its title and a one-line summary of what the form recorded.

Today Cookbook keeps title and subtitle as nullable vars that start out null. As far as I can tell from the class, nothing sets them from the form's fields. So a cookbook that gets saved, or that is read back, carries no heading or summary. Its detail page probably shows empty or missing text there. The data to show is already in the class: mTime, plus mMoneyTotal, mDifficultyLevel, mPeopleNumber and mTimeTotal.

I could fill the vars wherever a cookbook is built, but every creation and edit path would then have to remember to do it, and they could drift apart. I'd rather turn title into a getter that returns mTime. Subtitle becomes a getter that formats the four fields with their labels (花费, 难度, 人, 用时). That way both always follow the current field values, even after an edit. content stays a var for notes.

Because these become read-only vals, any code that assigns title or subtitle will stop compiling. I still need to look for such assignments. Serializable ignores getter-only properties, so stored data is fine. A test should check that the detail page shows the saved time and the formatted summary. It should also check that editing a field updates the summary.